In LoginFragment, the login button and layout used when quick (tourist) registration is disabled are named `login2` and `login_btn_layout2`. Those names say nothing about what the views are for. Someone reading `initEvent` or the `limit_register == 0` branches has to go to the layout resource IDs (`yd_login_no_tourist_btn`, `yd_login_no_tourist_layout`) to learn what they mean. The fields should have descriptive names that match those IDs, with no change in behavior. This is part of a wider naming cleanup. The same kind of cleanup is being done in the checkout activity.

At present the fragment has two parallel sets of login controls. One is `login`, inside `login_btn_layout`, which is bound to `yd_login_with_tourist_layout` and sits beside `quick_login`. The other is `login2`, inside `login_btn_layout2`, which is bound to `yd_login_no_tourist_btn` and `yd_login_no_tourist_layout`. In two places, when `limit_register == 0`, the code hides the tourist layout with INVISIBLE and shows the second one with VISIBLE. The second button also has its own click listener, which first checks `ydAgreementCheckBox.isChecked()`. Nothing in the code breaks because of the "2" suffix. The cost is readability: the suffix hides the fact that this is the variant without the tourist button.

I'm going to rename the fields to match the resource IDs they are bound to: `login_no_tourist` for the button and `login_no_tourist_layout` for the layout. I could have used something like `loginNoTouristBtn` in camelCase. But the neighbouring fields already use snake_case (`quick_login`, `login_btn_layout`, `forget_password`), so keeping that style avoids mixing conventions inside one declaration line. I'm not renaming `login` or `login_btn_layout`. Their counterpart is now clearly named, so they read well enough, and changing more would only widen the edit.

The edit is purely mechanical. It covers the field declarations, the two `findViewById` assignments in `initEvent`, both visibility toggles (the one in the method that handles `limit_register` and the one inside `initEvent` after the account check), and the `setOnClickListener` call. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any leftover use of `login2` or `login_btn_layout2`, since the compiler will flag those. The resource IDs and the layout XML don't change. Reflection or string-based lookups of these field names seem unlikely, but I'll grep for the old names anyway.

There is no behavior to test beyond what already exists. A test, or a quick manual check, should confirm that when `limit_register` is 0 the no-tourist layout becomes visible and the tourist layout becomes invisible. It should also confirm that tapping the no-tourist button still goes through the agreement checkbox check before logging in. If the build succeeds and this screen behaves as before, that is enough.